The history screen is out of step with the other screens. The base screen's commands, menu, selection, messaging and navigation calls are being settled on one set of names, along with the settings and colour names, and the history screen still uses the old ones, so it no longer fits. There is also a real bug. After deleting a history entry, the cursor is limited by an unrelated jump-dialog value instead of the list's own length, so it can land past the end. The history screen should work like its siblings and keep the cursor inside the list after a delete.

The history screen builds a list of bookmarked books and offers Open, Lock, Delete and Close through a popup menu. Right now it talks to the rest of the app through names the sibling screens are dropping. It adds its Close command and its menu with `addCommand`, pushes and pops screens through `appContext`, reports failures with `showError`, and reselects rows with `selectIndex`. Its two callbacks are `onMenuCommand` and `onItemCommand`. It also reads `Settings.historyEnabled`, `Settings.showAllFiles` and `Colors.separator`. The file browser and profile list are moving to `setCommand`/`setMenu`, `canvas.popScreen`/`pushScreen`, `showMessage`, `select`, `handleCommand` and `handleAction`, so this screen has to follow or it stops matching the base class.

The callback renames matter most. If `onMenuCommand` and `onItemCommand` keep their names while the base class dispatches to `handleCommand(Screen, Command, Object[])` and `handleAction(Command, Screen)`, the screen still compiles as extra methods. But Close, Delete and Open would quietly stop doing anything. So I rename both and keep their bodies. Close pops the screen, Delete rebuilds the list, and Open calls `openBook` and shows "Failed" when it returns false. I could keep the old names as wrappers, but the other screens are doing straight renames, and a second entry point would only hide dispatch mistakes.

The real bug is in Delete. After `reloadItems()` the old `pointer` is capped at `JumpDialog.jumpIcon - 1` before it is reselected. That value belongs to the jump dialog and has nothing to do with how many rows this list now holds. After a delete it can allow an index beyond the last row, or cut the cursor short. The cap should come from the list itself, `items.size - 1`. The profile list screen makes the same kind of fix for its delete guard, using its own children count in place of `jumpIcon`. Since each history entry is followed by a separator row, this size probably counts separators too. The cap only promises an index inside the list, not one on a file row, and that is acceptable here. One case needs a look: deleting the last remaining entry makes the cap -1, so I need to check what `select(-1)` does. The debug print of `oldpointer` can stay for now.

The rest is mechanical but has to be complete. `reloadItems` switches to `Settings.showHistory` and `Colors.separatorColor` and ends with `select(selectedIndex)`. The folder listing inside `openBook` passes `Settings.showHidden`. Every pop-then-push pair for TextViewer, UmdReader and PdbReader goes through `canvas`, keeping the order so the viewer replaces the history screen instead of stacking on it. Images are still not opened from history.

`openBook` is also about to be reused. A search screen is being added that calls `HistoryScreen.openBook(...)` with a fresh `BookRecord` for a found file. So `openBook` has to be reachable that way and must not rely on anything set up by this screen's constructor. I need to check that it is static and that `canvas` is usable from that context. I also need to check the renamed settings fields and the `canvas` member exist where the other files expect them.

A test should delete the last visible entry and check that the selection lands inside the shortened list, not at a jump-dialog-derived index. It should cover deleting the only entry. It should check that Close pops the screen through the new callbacks, that a failed open shows the "Failed" message, and that with history turned off the list stays empty.